When a user picks the place where she had a wine from the review screen's actions and then saves her rating, that place never reaches her wine's record. Her wine page and the backend should show the chosen place. Each wine should keep its own place, even when she rates several wines at different places.

Today saveReview reads the rating from the view model, finds or inserts the user vintage through the user vintage DAO, and then builds or edits the review and queues the upload. Only the rating and note are stored. The place she picks on the places screen stays in the view model, so the upload never carries it. The fix is to have the view model write its picked place onto the userVintage before the review is built. The view model already holds that choice. It has to go after the insert, so that a newly created vintage gets it too, and before the upload reads the vintage. Putting the call at this point is easier than threading the place through the review object. I still need to check what saveVintageLocation does when she picks no place; probably it keeps any existing place.

The test should pin down the following. After she saves a rating with Cellar Door picked, her wine page shows Cellar Door and the backend's user vintage holds Cellar Door. A second wine rated with La Cave shows La Cave, and each wine keeps its own place at the backend. The places screen's title should be "where did you have it".